Across the app's fragments and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageButton)` or `(TextView)`. With current Android APIs these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups should be written without them.

In `FragmentDatosSocial`, `onCreateView` inflates the layout and then looks up six buttons through `rootView.findViewById`. These are `lin`, `fb` and `tw`, plus the delete buttons `del_lin`, `del_fb` and `del_tw`, and each result is cast to `ImageButton`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. The same pattern appears in the other data fragments and in the custom `ArrayAdapter` subclasses, so I'm cleaning them all up together to keep the style consistent.

The only risk is inference. It works here because each target is a typed field or a typed local, so the generic resolves to `ImageButton`, `TextView` and so on. I should check that the project's compile SDK actually provides the generic signature. I also need to make sure no call site chains off a lookup; there the type would infer to `View` and dropping the cast would break compilation. At runtime nothing changes, because a mismatched layout still fails with a `ClassCastException` at the assignment. A clean build with no new warnings is the real test.